Changing the temperature in the power panel leaves the use cases' consumption figures at the old temperature. Also, the results chart in the report is written to a path built with a hard-coded backslash, so it breaks outside Windows. Both should behave correctly everywhere.

Right now handleTemperatureChangedEvent only stores the new value with powerInfo.setTemperature. The use cases' consumptions are looked up at the current temperature, but nothing refreshes them, so they keep the old figures until something else triggers a reload. I'll call powerInfo.getAllUseCases() after setting the temperature. I only do this when getVdd() is non-null, because the lookup probably needs a voltage as well and Vdd may not be chosen yet. handleVddChangedEvent probably refreshes in a similar way, which is worth checking.

In the report-export code, configPath is built as user.home plus "\\Untitled". On Linux or macOS that produces a file name containing a literal backslash. Using File.separator fixes that, and it matches the same change in UseCaseTable. A test should check that the consumptions change after a temperature change once Vdd is set, and that nothing is looked up while Vdd is null.